The scene, hotel and food detail screens crash when the user taps the map or address row, a tab, or share before the detail reply arrives, or after it fails. They also crash when a route is opened and the user's own position has never been saved. Taps that come before a successful reply should do nothing. A missing saved position should make the route start at 0, 0.

In SceneDetailActivity2 the liner_map case of onClick goes straight to scenicDeteil_modle.getResult(). That field stays null until a successful reply comes in, so a tap too early, or after a failed request, probably throws a NullPointerException. The same path also calls Double.parseDouble(sp.getString("latitude", "")). On a fresh install, or after the "userinfo" preferences are cleared, that parses an empty string and throws NumberFormatException. JSecnceDetailActivity, JHotelDetailActivity and JFoodDetailActivity have the same two faults in their onClick, their radio-group listener and showShare.

I'll guard each entry point with an early exit while the model is null. I won't disable the views until the reply arrives, because the click handlers already decide per view and a one-line guard keeps that unchanged. For the position I'll change the preference default to "0" rather than wrapping the parse in a try/catch. That gives the start point 0, 0 the route is meant to use. A stored value that isn't a number would still throw, but I'm not addressing that here. I'll also update the class comments.

This test asks for an unknown id, "9999", waits for the failure toast, taps liner_map, and asserts no activity was started. It then opens a valid scene, clears "userinfo", taps the map, and asserts startLatitude is 0. The companion test does the same for all three J screens.